The AppState accessors have misleading names. `isInGame()` actually reports whether the user is spectating, and `getCurrentTable()` returns the game type (PlanStatus). Callers already write things like `isSpectating = isInGame()`, which makes the table layout code hard to read and easy to get wrong. They should be renamed to say what they mean.

Both implementations of `isInGame()`, in MainAppState and AlternateAppState, return `gameManager.getState().spectator`. Both implementations of `getCurrentTable()` return the lounge's `gameType`. So everywhere a caller reads "in game", it really means "spectator". In TableScreen.adjustBoardHeight the local variable is called `inGame`, but it adds a 20dp lift when spectating. The padding check `planStatus.special && !isInGame()` is really a "special and not spectating" check. I'm renaming the interface methods to `getGameType()` and `isSpectator()` rather than adding wrappers, so the misleading names disappear entirely.

This is a pure rename with no change in behavior. Every caller has to move in step: TableScreen, PlayerHandLayout, GameTableActivity (where I'll also rename `isRoomed` to `isSpectator`), TableSeatLayout, DominoAnimator, PlayerSeat2, BoardPresenter, and both AppState implementations. The `inGame` local in TableScreen keeps its name for now, even though it now holds `isSpectator()`. The main check is that the project compiles and that layout selection and padding match what they were before. Any other callers of the old names still need a search.